The two private flags in ResultFilter have names that don't match what they track. One is set when an item's alias fails the name checks and the other when a column reference's name fails. The names should describe this so the filter is easier to follow. isClean must behave exactly as it does now.

Right now ResultFilter keeps two booleans. hasUnsafeResult is set when a non-subquery, non-function item has an alias that SafetyUtil.isUnsafeName or isReservedName flags. hasUnsafeType is set in checkType when a ColumnReference's name fails SafetyUtil.isUnsafeColumn. The "Type" name comes from the method it lives in, not from what it records, which is a column name. The aliased items look like table-level sources, probably, so "Result" says little too. I'll rename them to hasUnsafeTable and hasUnsafeColumn. I could add comments and keep the old names, but the names are what readers see in isClean, so a rename helps more.

Both fields are private, so only this class touches them. I'll update the two assignments and isClean together and keep the logic as it is: both flags start false, and isClean is true only when neither is set. No other files are changing, and the fields are private, so I don't need to check them. A test should confirm that isClean goes false after a flagged alias, goes false after a flagged column reference, and stays true for clean input, including subquery and function items that skip the alias check.